Several generated form frames reject valid calls during argument matching. The exception handler selector 101 is refused unless its argument is the form itself, so a real exception never reaches processException. The four-argument selectors 102 and 103 check the first argument against the form class and then test each later argument one position off, so ordinary (component, name, flag or string, argument array) calls are turned away. The matching checks should accept exactly the argument types the handlers actually use, and still report which position failed. The same fault appears in the Login, Settings and GetInitialData frames.

Right now, for selector 101, the one-argument matcher accepts only a DataEntryV2 instance. The handler behind it processes an exception, so the argument it needs is a Throwable. Any real exception is rejected with -786431 before processException runs. In match4, selector 102 checks DataEntryV2, Component, String, String, and selector 103 checks DataEntryV2, Component, String and leaves the fourth argument alone. As I read apply4, it casts the first argument to Component, the second to String and the fourth to Object[]. For 102 it also casts the third to String; for 103 the third is a flag. The matcher's checks seem to sit one slot to the right of what apply4 expects, with the form class inserted at the front. A correct call fails in match4, and a call that passes match4 would fail the casts in apply4.

I could change apply4 to fit the checks, but apply4 reflects what the handlers actually take, so the matcher is the part to fix. I could also drop the checks and let apply4's casts raise WrongType. That would lose the early, position-coded rejection that callers use to tell which argument failed. So I align each check with the cast apply4 performs. For 103 the third argument stays unchecked because it is a flag, and the fourth gains an Object[] check.

Some things stay as they are. The codes -786431 through -786428 still identify positions one to four. Each value slot is still written only after the checks before it pass, so a rejected call can leave earlier slots filled. A null fourth argument to 103 will now be rejected with -786428, while it used to get through the matcher. The Login, Settings and GetInitialData frames have the same pattern, and their matching selectors need the same correction.

Tests should cover several cases. Selector 101 should accept a Throwable and reject a non-Throwable with -786431. Selectors 102 and 103 should accept a (Component, String, String, Object[]) call and set pc to 4. Selector 103 should also accept a non-String flag in the third position. A wrong fourth argument should give -786428 for both selectors, and a wrong second argument should give -786430.